The service-project creation screen no longer matches its view model. The view model's fields and commands now have clearer names, but this screen's binding still reads the old ones. Until it is brought in line, the module does not compile, and the screen cannot show the service name, description, price, count or capacity, or react to the create and back actions. The binding should read and write the view model's current fields, with the same two-way behaviour for the number and price inputs as before. The same alignment is needed in the certificate screens and the new service-project list row.

The binding for the create-service-project screen reads the view model in two places. In executeBindings it reads serviceNum, priceRangeVzb, priceRange, title and servicePrice, plus completeClick and backCommand for the click handlers. It registers the observable fields in slots 0 through 3, and the price field goes through updateRegistration so its changes come back as bit 0x10. Two InverseBindingListeners, serviceNumWatcher and the price watcher, pull text from the EditTexts. When both the view model and the field are non-null, they push that text back into the view model's serviceNum and servicePrice fields. Every one of those reads except backCommand uses a name the view model has dropped, so this is plain symbol breakage.

The mapping is one-for-one: serviceNum becomes maximum, servicePrice becomes price, priceRangeVzb becomes count, priceRange becomes description, title becomes serviceName, and completeClick becomes createCommand. backCommand already uses its current name. I only change the field accesses. Slot numbers, dirty-flag masks, null checks and registration order stay exactly as they are, so the change tracking behaves as it does now. The local variable names such as viewModelServiceNum and viewModelPriceRangeVzb stay too, because renaming them would spread the edit over every use without changing behaviour. I do fix the comment on serviceNumWatcher, because it states where edits are written, and that is now maximum.

I could instead keep the old names on the view model as aliases. I reject that. The binding registers listeners on one specific ObservableField instance, and the inverse watchers write into one instance. Two names for the same data would either need careful delegation or would silently drift apart. Pointing the binding at the real fields leaves one source of truth.

Two edge cases need care. First, the inverse watchers must write to the same fields that executeBindings registers. Otherwise an edit in the number box would be stored in one place and observed in another. So the watcher for the number box must use maximum in both its comment and its read, and the price watcher must use price, matching the forward reads. Second, the renamed fields must keep the same types the binding casts and unboxes. I still need to check the view model, probably ServiceProjectCreateViewModel or similar, to confirm that count is the same kind of observable that priceRangeVzb was and is used the same way in the forward bindings. I also need to confirm that description and serviceName are string observables.

The certificate create and edit bindings move to the view model's new names in the same way, for example expireDate, backImageVisibility and submitCommand. The new list-row binding reads the item view model. A test should inflate this screen with a view model and check four things. Setting maximum, price, description and serviceName updates the views. Typing into the number and price EditTexts lands in maximum and price. Clicking the complete view invokes createCommand. Setting a null view model, or nulling a field, leaves the text in the view without throwing.